When a single friend is picked on the group friend-select screen opened from the main screen (with the "tag" extra set), Done should open a one-to-one chat with that friend, not start a group. Today this path is not covered by a test, so nothing guards it against breaking.

FriendSelectForGroupActivity serves two purposes. It builds groups, and when it is opened from the main screen with "tag" set to true it also serves as a "new chat" picker. Picking just one friend there should go straight to a C2C conversation. The neighbouring test friendsAreAddedToAGroup exercises the group path, but nothing pins down the single-friend shortcut. I'd rather not infer the branch from reading the activity. A test that drives the real screen fixes the behaviour in place.

The test befriends the peer, opens the activity with "tag" true, and waits until the "peer" row shows before tapping it. It then checks that titleDone is clickable, so that one selection enables Done, and clicks it. The started activity must be ChatActivityTuiKit, and its serialized "chatInfo" ChatInfo must carry peer.guid with type V2TIM_C2C. Checking both the id and the type matters, because a group created with one member would still open ChatActivityTuiKit.